Every flux action class repeats the same boilerplate: a private `type` constructor field plus a hand-written `getType()` that just returns it. `AdminStockNowAction` is one of them. The actions should expose their type through the base `Action`'s own type property, so each class stays short and receivers keep matching the same string.

Right now `AdminStockNowAction` takes `type` as a private constructor val, passes it up to `Action<Any>(type)`, and then overrides `getType()` to return its own private copy. The override adds nothing, and the same pattern repeats across the other action classes. The base `Action` probably exposes `type` as an overridable Kotlin property. If so, a subclass's private `type` would hide that member and fail to compile without `override`. A `getType()` function would also clash with the property's generated getter.

The least disruptive fix is to declare the constructor parameter as `override val type` and drop the `getType()` override. The property's getter still compiles to `getType()`, so Kotlin callers read `.type` and any Java callers keep working. The value is still whatever string the caller passes, such as `ACTION_REQUEST_START`, with no validation. Every other action subclass needs the same edit, or it won't compile. A test should build the action with one of its constants and assert that `type` returns exactly that string, since stores dispatch by string comparison.